The video decoder priority screen in a channel's options no longer matches the rest of that area. The audio decoder priority and external player screens, and the new channel options screen that opens all of them, use one shared per-channel view model, shared radio icon and summary helpers, and the current channel model, whose field is videoDecoderPriority. The video screen still uses its own factory, an older Channel type, a decoderPriority field and ad hoc icon and summary calls. It should build and behave like its siblings, showing and saving the same per-channel value the options screen summarises.

Today VideoDecoderPriorityFragment builds its view model with ViewModelProvider and a VideoDecoderPriorityViewModelFactory(this). It imports Channel from ar.zalvilin.core.data.db.entities and reads channel.decoderPriority. Its icons come from fragment.getIcon(false, 1) and fragment.getMarkedRadioIcon(). The default option's summary comes from a defaultVideoDecoderPrioritySummary property, and the back stack is popped by calling popBackStackSafe(it) as a plain function. The channel options screen reads channel.videoDecoderPriority on the unnamed Channel, and the audio fragment calls popBackStackSafe as an extension on the fragment manager. So this fragment has drifted out of line with the model and helpers its neighbours already use.

Rather than keep a separate factory for this screen alone, I get the view model from channelOptionsViewModel(this, args.channelId), as the audio and options fragments do. All these screens then load the channel by id the same way. I switch to the unnamed Channel and its videoDecoderPriority field. For icons I use getUnmarkedRadioIcon and getMarkedRadioIcon, passing the fragment, and the default summary comes from getDefaultVideoDecoderPrioritySummary(fragment). findPreference gets an explicit Preference type argument so the summary assignment compiles. Both back-stack pops become the extension form it.popBackStackSafe().

The existing behaviour around edge cases stays. A null channel still pops the parent's child back stack and returns before anything is drawn. A choice still calls viewModel.setDecoderPriority(channelId, videoDecoderPriority) before popping, so leaving the screen does not drop it. The software icon still reuses the unmarked icon object. I still need to confirm that the shared view model type exposes setDecoderPriority with a signature matching this call, and that it writes the video priority field rather than the audio one. The ViewModelProvider import is probably unused afterwards and needs a look.

A test should pin down several things. A null channel closes the screen. The stored videoDecoderPriority marks the matching radio preference and leaves the others unmarked. The default entry shows the shared default summary. Choosing hardware or software persists the value before the screen pops, and the channel options screen then summarises it as hardware or software.